Coroutine launches across the contacts screens and view models go through the synthetic defaults helper, passing null for context and start plus a bitmask 3 and a trailing null. That form hides what context and start mode each child gets and is hard to read or search. I want every launch, including the six state collectors in the contacts pager's LaunchCoroutine, to name its context and start mode outright. Behaviour must stay the same: same scope, same collectors, same order, still non-blocking.

Right now LaunchCoroutine's body takes the coroutine scope and the fragment. It calls BuildersKt.launch$default six times, once each for FirstStateCollector through SixthStateCollector, and then returns Unit. Every call passes null, null, the lambda, the mask 3 and a trailing null. The mask marks the first two parameters as defaulted, so each child runs with an empty added context and the default start mode. A reader has to know that encoding to see this. The same pattern appears in the blocked-contacts collector, the note editor, contact details, the new-contact form, UnsubsListFragment's constructor and BlockedContactsViewModel.

I am going to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the context and start arguments. Those are the values the mask stands for, so each child still inherits the scope's context and still starts eagerly. I could instead use a local helper or keep the defaults wrapper. I am not doing that, because the goal is for the arguments to be explicit at the call site, and the direct overload already takes exactly these four arguments. Each file needs imports for CoroutineStart and EmptyCoroutineContext. The lambdas, the scope, the start order and the immediate return of Unit.INSTANCE all stay the same. The comment that the block does not wait for its collectors remains true.

The main edge case is start mode. If I passed any value other than DEFAULT, for example LAZY, the collectors would never run unless someone started them. A test should pin this down. It should confirm that after the block runs, all six collectors are active children of the scope and have started without an explicit start call. It should also confirm that cancelling the scope cancels all of them.